When loading the next page of the nursery list fails, the fragment has already advanced its page counter. A later retry then skips a page. The same problem shows up in the other paged lists. A failed page load should leave the page position where it was, so the next attempt asks for the same page again.

Right now `NurseryFragment.onLoadMore` increments `currentPage` and then calls `requestNursery(currentPage)`. The view model launches `Request.getInteractionNursery` inside `mLaunch`, and it has no way to tell the caller that the request failed. If the call throws, nothing rolls back the counter, so the next load-more asks for the page after the one that failed. I'll give `requestNursery` an `onFail` callback that defaults to a no-op, so existing callers still compile. I'll wrap only the request in a try/catch that calls `onFail()` and then rethrows. Rethrowing keeps whatever error handling `mLaunch` already does, probably toasts or logging, so I don't have to copy any of it here.

Catching only around the request means an exception thrown later, while setting or appending data, won't roll the counter back. I think that's acceptable. The fragment decrements only when `currentPage > 1`, which keeps it from going below 1. The other paged view models (compound, store, kin, knowledge, my acts, optimal) get the same hook. A test should make the request throw on page 2 and check that the next load-more asks for page 2 again.